When fetching account details times out, the screen misbehaves. A retry starts, but the user still sees the "no internet" toast, and the progress dialog of the retry is dismissed while that request is still running. The timeout case can also keep retrying with no limit. A timeout should be retried quietly once, and a second timeout should report the connection error.

In onFailure, a SocketTimeoutException calls fetchAccountDetails(request) again, but execution does not stop there. SocketTimeoutException is an IOException, so the next check runs as well. It shows the no_internet toast and probably dismisses the dialog that the new fetch has just put up. Because each fetch builds a fresh Callback, nothing limits how often a timeout can re-trigger it. The existing comment already describes this fall-through.

My fix is to keep a private boolean retried field on the anonymous Callback. On the first timeout I set it, enqueue call.clone() with this same callback, and return early. That way the dialog already on screen stays up and no toast appears. Because the same callback instance is reused, the flag persists, so a second timeout reaches the IOException branch and shows the toast. Re-calling fetchAccountDetails would reset the flag with a new callback, and it would show another dialog. Cloning the call reuses the same request. A test should check that one timeout gives exactly one retry with no toast, and that two timeouts end with the toast and the dialog dismissed.